The link-text cleanup in IDATableLinkReader stores intermediate results in single-use local variables that are assigned once and read right away. This adds noise without adding meaning. Please tidy these spots so the method reads more directly, with exactly the same behaviour as now.

The method trims trailing digits and spaces from orig. If orig contains "Nachfolger" it returns that trimmed text right away, before any reversal or word cutting. Otherwise, if the text ends with "von" or "bei", it replaces the text with getReverseText. The boolean nv and the String rev each exist only to be read on the next line. I can inline both: the contains check goes straight into the if, and getReverseText is assigned straight to ret. This is the same cleanup other classes in the project are getting, where a temporary is declared and then immediately returned or reused.

Nothing changes in behaviour. The early return still tests orig, not the trimmed ret, and it still happens before the "von"/"bei" check. The later removeStringsAtEnd and removeStringsAtBegin calls stay as they are. I don't need to touch any other code. If there is a test, it should check that a "Nachfolger von" text comes back unreversed, that a text ending in "von" or "bei" is reversed, and that other texts only get the end and begin trimming.